The wizard tests each build their own signing key and each scan the sent claim's "Pdfs" array by hand. TalsaTorTest even borrows the key setup from UserDataTest, so one suite depends on another. The hand-written loop is also loose: it keeps only the last non-form file's check, so an extra or missing attachment can slip through. I want one shared way to set up the key chosen at sign-in, and one shared way to look up sent files by type. The TalsaTor test should also check that exactly the form and the signed ID_DIGITAL photo are sent.

Today wizardSendsTheSignedClaimWithEveryStepsFieldsAndFiles calls UserDataTest.keyChosenAtSignIn("keypass1"). That helper writes a JKS for "CN=Ivan Petrenko" to external storage and stores AUTH_CHOSEN_ECP_FILE and AUTH_CHOSEN_ACSK_NAME in prefs. The test then loops over claim.getAsJsonArray("Pdfs"). It pulls the decoded DataContent of the "auto_pens_form" entry and sets photoSigned from whichever other entry comes last. So if several non-form files arrive, only the last one counts, and nothing checks how many files are sent. UserDataTest and PensionCardTest carry the same loop with their own types, and ClaimsTest has its own signingKey variant.

I'm moving keyChosenAtSignIn into TestSupport, which the tests already use for waitFor, and deleting the copies. That way TalsaTorTest stops reaching into a sibling test class. ClaimsTest's version also registered a CA list and wrote the key to the files dir. Whether one shared helper covers that case still needs a look when I switch ClaimsTest over; I may need a parameter or a second helper.

For the files, I'm adding a static sentFiles(claim) on Wizard next to decoded and refs. It returns a Map<String, JsonObject> keyed by FileType, so each test can read what it needs directly. I prefer this to a helper like "pdf and photo-signed flag" because each suite checks different file types. A map also allows a size assertion. One edge case: two entries with the same FileType would collapse in the map. sentFiles should probably fail loudly on a duplicate rather than overwrite silently, or the size check loses its meaning. If "auto_pens_form" is missing, files.get returns null and the test fails with an NPE. That's acceptable for a test, though an explicit assertion would read better.

In TalsaTorTest the assertions become: the form's decoded content still contains every typed value, files.size() is 2, and files.get("ID_DIGITAL") has SignContent. The JsonElement import goes and Map comes in. The other suites get the same treatment with their own types ("rzo_form"/"PASSPORT" in UserDataTest), and their crypto imports and AuthEndpoints usage drop out.